When a video is converted to 640x360 in the GIF/video edit screen, any area the picture does not fill (letterbox or pillarbox bands) shows garbage or noise instead of clean black. Those bands should be solid black so exported output looks correct.

The code creates tempImage640 with IplImage.create at 640x360, 8-bit, 4 channels. As the new comment and the surrounding width/height variables suggest, each grabbed frame is then scaled into a region of interest inside that buffer, so only part of it gets written. IplImage.create allocates memory without clearing it. The pixels outside the ROI therefore keep whatever bytes were already in that memory, and that leftover data shows up in the margins of the output.

The fix is to zero the buffer once, with cvSetZero, right after allocating it. Clearing once should be enough, because the ROI probably sits in the same place for every frame and nothing else writes to the margins. That reasoning only holds if the code never resets the ROI to the full image and writes into it, which I still need to check. Black is what a user expects from letterboxing. A test should convert a clip whose aspect ratio is not 16:9 and check that the border pixels are all zero.